The access-rights controller, and the header image code alongside it, hard-code magic values. The header cell rotation angle is written as a bare 45.0 in several places, and the studio alert state comes back as bare 0, 1 or 2. Readers have to guess what these numbers mean, and changing the header angle means hunting down every copy. The aim is named, shared meanings for these values with no change in behaviour: headers still render at 45 degrees, and callers see the same alert values.

Today every coloured header cell is built with a literal 45.0 as its angle. That includes the alternating desk columns and the Alerts column in the controller, plus the sample cells in the image creator's main method. The alert-state method counts the entities in red. It returns 0 when none are red, 2 when all of them are, and 1 otherwise. Nothing says 1 means partial or 2 means full, so anyone reading the JSP or the bean side has to reverse-engineer the convention.

I'll give the angle a single home as a constant on StudioConsoleTableHeaderCell, since that class owns the angle parameter, and reference it at each call site. For the alert states, AlertBean is the natural owner of NO_ALERT, HALF_ALERT and FULL_ALERT. I'm keeping them as int constants rather than an enum because the method returns an int that probably flows into request attributes and page comparisons, and switching the type would ripple further than this cleanup warrants. The constants must keep the exact values 0, 1 and 2. One edge case is worth keeping: when the total is zero and none are red, the first branch still yields no alert. Separately, g3d in the image creator gets the clearer name textGraphics while I'm in there.

A test should pin the three alert outcomes to 0, 1 and 2, including the all-red case, and check that the constant angle equals 45.0. Other callers of the literal 45.0 may exist elsewhere and still need a look.